On a phone that has WeChat, signing in with WeChat does nothing. WeChat hands its answer only to the app's wxapi entry activity, and that activity seems to treat every answer as a bind. Sign-in answers and share results should reach the normal WeChat login flow so the game logs in. Bind answers should keep working as they do now.

WXEntryActivity's onResp looks at errCode. If it is 0 it runs its success handling, which as far as I can tell is the account-binding path (AccountManagerDialog and the bind flow). Cancels and denials go straight to finish(). WeChat only ever launches this class, so a SendAuth.Resp from the login request, which carries state "android_app_login", and any share result all land here. WechatActivity, which knows how to finish a sign-in and call combineLogin, never gets to see them.

I'll add a check at the top of onResp. If the answer is not a SendAuth.Resp, or its state is "android_app_login", I copy the incoming intent, retarget it to WechatActivity, start that, finish, and return. That way WechatActivity parses the same extras through the SDK and handles them itself. I'm doing it this way instead of duplicating the login handling here. Any other SendAuth state, such as the bind request's, falls through to the existing code.

A test should deliver a sign-in answer through the SDK's own channel and expect WechatActivity to start and the login to complete. It should then deliver a bind answer with a different state and expect it to bind.